On the main map, a radio whose stored latitude and longitude are both zero still shows up as a marker in the middle of the ocean. Zero coordinates mean "no position known", so such radios should get no marker at all, just like radios with no position stored.

The conversation map fragment currently places a marker only when mRadio is non-null and getLat() and getLng() are non-null. A radio saved with 0,0 passes that check and is drawn at the origin. I want a single legality check on MapFragmentHelper, isLegalLocation, that also treats zero coordinates as no position. MapFragmentConversation should call it instead of building the condition inline. Presumably the main map's marker building in MapFragmentMain needs the same check so the two maps agree, but I still need to look at how updateMarkers filters radios there. I will also check whether the rule means both coordinates are zero or either one.

The test extends the existing main-map case in ScreensTest. After checking that radio 72 shows up with the title "John Doe", it sets that radio's lat and lng to 0d, updates it in mDb, and calls map.updateMarkers(). Then it asserts that the marker list is empty. This pins down that refreshing drops a radio whose position has been zeroed.